MIBWriter.writeFile swallows I/O errors. It prints a message to stderr and returns normally, so callers cannot tell that the output streams may be left half written. A write failure should reach the caller so it can react instead of trusting a corrupt file.

Right now writeFile builds primaryOidTable and writes the sections in a fixed order: sequences, then OID roots, then a closing false. The writes sit inside a try whose IOException catch only prints "IOException : " plus the message to System.err. After the catch, execution falls through to the code that clears the table, and the method returns as if it succeeded. A reader that later consumes the partial output in that strict order will probably fail or misread it, and nothing connects that failure back to the write.

My plan is to keep the stderr message, rethrow the same exception, and add throws IOException to the signature. Wrapping it in an unchecked exception is the other option, but a checked exception makes callers handle the failure. Because rethrowing skips the normal clearing step after the catch, I set primaryOidTable to null before the throw so the table holds no references after a failed call either. Every caller of writeFile now has to catch or declare IOException, and that still needs a look across the project. A test should use a stream that fails partway through, then check that writeFile throws and that the table is left null.